The advertising ID fetcher can't be handed to the normal Kotlin coroutine machinery. It is typed against app-local coroutine types: a scope, continuation, suspend-function interface, unit value and result check. Kotlin callers using kotlinx.coroutines pass a real CoroutineScope and Continuation, which don't fit those types. The fetcher should behave as an ordinary Kotlin suspend lambda that can be launched or run with withContext. It should still return the ID, or a "Not available: " string on any Exception.

Right now AdvertisingIdFetcher extends a SuspendLambda from a package oddly named P9, whose purpose is unclear. It implements SuspendFunction2. Its invoke casts the first argument to TaskScope and starts the body with CoroutineUnit.INSTANCE. invokeSuspend compares against CoroutineState.COROUTINE_SUSPENDED and validates the incoming result with ResultUtil.checkResult. When kotlinx.coroutines runs this as a block, it passes a kotlinx CoroutineScope and a kotlin.coroutines.Continuation, so the TaskScope cast, and probably the create path, won't line up with what the runtime supplies.

I'll move the class onto the standard types instead of writing an adapter between the two type families. That means kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>. The scope cast becomes CoroutineScope, the body starts with Unit.INSTANCE, the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the result check becomes ResultKt.throwOnFailure. An adapter would keep two parallel coroutine vocabularies alive for a class that does nothing unusual. The try/catch that turns Exceptions into the "Not available: " string stays as it is.

The constructor's Continuation parameter now means Kotlin's Continuation. That reaches the create override and anyone who constructs the fetcher directly, so those call sites and the rest of the class still need a look. The blocking AdvertisingIdClient call still fails on the main thread, so callers must keep dispatching it off-main. A test should run the block through withContext on a background dispatcher and check that it returns either an ID or a string starting with "Not available: ". It should also check that invoking it with a real CoroutineScope no longer throws a cast error, and that a failure result passed to invokeSuspend is rethrown.